The instrumented tests talk to the gateway in two separate ways. The messages test keeps its own private helper that form-posts to the gateway and returns the whole JSON reply, plus its own copies of befriending and in-app sign-up. The other test classes share a helper that returns only the reply's data part. This duplication means two places to fix whenever the gateway call changes. I want one shared way to call the gateway from any test, able to give either the full reply or just its data. Existing tests must keep working.

In this class, every direct gateway call (`ShoppingGroup/Detail`, `ShoppingGroup/List`, `GetOrderReport`, `GetMerchandise`) goes through the inherited `post`. The result is cast to `JSONObject` or simply stringified, so `post` evidently hands back the payload and not the envelope. Meanwhile the messages test has its own `call`. It builds a URL-encoded form, opens an `HttpURLConnection` to `GATEWAY.base()` plus the path, and returns the full reply. Callers then dig into `"Data"` themselves. Its `befriend` is a second copy of a step this class already gets from `GroupSteps`.

I want the short name, `post`, to mean the raw call that returns the whole reply, matching what the messages test expects. The unwrapping becomes a separately named variant that makes clear it returns only the data part. Leaving `post` as it is and giving the messages test another name would keep two vocabularies alive. Renaming at the call sites is mechanical. In this class that covers the `detail` helper, the list check, the tea merchandise lookup and the `Explain` assertion. The other group, order and owner-report tests need the same rename.

The list check calls `toString().indexOf(toDelete)` on whatever the data part is. It does not depend on the data being an object, so it carries over unchanged. The messages test drops `call`, `befriend` and probably `signUpInApp` in favour of shared versions, which still need to land in the common support classes with the same behaviour. No new test is needed. The existing suites passing unchanged, with the same assertions, is what pins the refactor down.